When the book-source import response is not successful, the parser reads the error's "msg" text through a helper meant for styling text in views, not through our JSON utilities. It should read "msg" the same way it reads "data", so the error path compiles and gives the server's message.

Today ImportBookSourceParser checks simpleResponse.isSuccess. On failure it throws RxHttpResponseException with the error code, the raw response and f0_2.f(result, "msg"). On success it reads "data" with JsonUtils.optString and hands that to convertList. The f0_2 object is becoming a helper that puts ContentSpan pieces into a TextView. It has only g and h, so f0_2.f will no longer exist and the call has to go. JsonUtils is already imported and already used a few lines later for "data", so JsonUtils.optString(result, "msg") is the obvious replacement. I am not adding a new JSON reader or putting one back on f0_2. The f0_2 import can then go.

MeshBookStoreParser makes the same call on its error path, so it needs the same fix. Other callers of f0_2.f probably exist and still need a look. What optString returns when "msg" is missing probably differs from what f0_2.f returned, and that should be checked. A test should confirm that a body not flagged as success throws RxHttpResponseException carrying errorCode and the exact "msg" text. It should also cover a body that has no "msg" field.